When I confirm deleting a reply and then tap delete on another reply before the server answers, the app can remove the wrong reply from the list. The reply I confirmed should be the one that disappears, whatever I tap afterwards.

Right now the confirm handler passes replies.get(deletePosition).getId() to delReply, and onSuccess calls replies.remove(deletePosition). The existing comment already notes that deletePosition is read when the response arrives, not when the dialog was confirmed. If the user taps another row's delete in between, deletePosition changes. The server deletes the right reply, but the list drops whatever sits at the new index. New posts arriving meanwhile can shift the rows the same way. I'll capture the Reply object once, as a final local, at confirm time. I'll use it for the id and remove it by object in onSuccess. Capturing the index instead would still break when posts shift the rows. Removing by object holds up either way, as long as Reply equality (probably identity) matches the instance in the list. The counter decrements after the removal stay as they are.

The test should post two replies ("First" and "Second") and tap delete on the first row, then confirm. It should run the looper until the dialog closes, then tap delete on the second row before the response is handled. After the app settles, the list should still contain "First" and not contain "Second".